Concurrent HTTP requests in the helper utilities deliver results to the wrong place. When two requests overlap, every response goes to whichever callback was registered last, so the first caller never hears back and the second hears twice. Query parameters are also sent exactly as given, so values containing spaces or "&" produce broken URLs. The request manager that pairs two calls can likewise mix up results from overlapping runs. Each response should reach the callback of its own request, parameters should arrive intact, and these behaviours should be covered by tests.

Today `WFPayHttpRequest` keeps a single `wfPayRequestCallBack` field. Its main-thread handler reads `msg.obj` as a plain result string and calls that field. Each request overwrites the field, so whenever two requests overlap, both responses go to the newer callback. The query builder appends keys and values as given, so a value like "a b&c" ends up as a space and an extra separator in the URL. The HTTP client is also never shut down after a request finishes.

The simplest fix I can see is to send each request's own callback along with its result in the message, as an `android.util.Pair`, and have the handler call that callback instead of the shared field. Locking or queueing requests would also work, but it would serialise independent calls for no benefit. I'll keep the field public so existing users still compile, and update its comment. Keys and values get URL-encoded. A `finally` block shuts the connection manager down on every path, including the exception path that sends -1. The request manager needs the same isolation: a slow earlier pair should not leak its result into a later `executeRequests` run. I still need to check how it tracks in-flight calls, because the fix there probably means ignoring superseded runs. I also want to check what `getMeteWeiBoByKey` returns for a missing key, so that it matches the other lookups, which return "".

The tests should start two overlapping GETs with different callbacks and check that each callback receives exactly its own response. They should check that "a b&c" arrives as `a%20b%26c`. They should check that a stale server for the first URL, followed by a fresh `executeRequests` call, still produces "both r r" as the fourth entry. Finally, a missing WeiBo key should yield "".